The print settings action in the catering UI is written against short, unclear type and helper names: its callback, state and string-check types, and method names like `b`, `k`, `i` and `f`. Nobody can tell from the code that it is a no-argument callback holding Compose state, and it does not match the standard Kotlin function and Compose state types that the screens around it now use. I want this action, and the UI classes that work with it, expressed in those standard types and their usual method names. The validation and hand-off behaviour must stay exactly as it is today.

Right now `PrintSettingsAction` implements `s3.a_2` and does its work in `b()`. Its fields are typed `s3.c_2`, `R.Y_2` and `R.c0_2`. It calls `C3.f.B0` and `C3.f.n0` on strings, compares with `t3.k_2.a`, calls callbacks through `k` and `i`, reads the quantity with `f()`, and returns `f3.q_2.a`. The class has two modes. Mode 0 trims the entered name and falls back to the default name when it is blank. On "gift" it hands the name to the one-argument callback. Otherwise it calls the three-argument `onApply` with the discount type, a value and the name. For "percent" the value is the quantity as text; for any other type it is config's value. Mode 1 validates print settings, writes the first error message found into `errorState`, and passes the `PrintConfig` on only when that error is null.

These names say nothing about their roles, and the surrounding classes are moving to standard types. `CheckoutContentLambda` and `ScreenContentLambda` now implement `Function3` with `invoke`. `MemberEditDialogKt` now uses `StringsKt.isBlank` where it used `C3.f.n0`. That gives the mapping I will apply here. `s3.a_2` with `b()` becomes `Function0.invoke()`. `s3.c_2` with `k` becomes `Function1.invoke`, and `s3.f` with `i` becomes `Function3.invoke`. `R.Y_2` becomes `MutableState`, `R.c0_2` becomes `MutableIntState` with `getIntValue()`, `C3.f.B0` becomes `StringsKt.trim`, `t3.k_2.a` becomes `Intrinsics.areEqual`, and `f3.q_2.a` becomes `Unit.INSTANCE`.

One alternative is a thin adapter, or keeping the old interfaces beside the new ones. I reject that. `onApply` is stored in the `Object` field `context` and cast at call time. A lambda implementing `Function3` would then meet a cast to `s3.f` and fail at runtime, not at compile time. So this class has to switch together with the classes that build and receive it. Renaming in place keeps the logic line for line and changes only the types and method names.

The edge cases are about keeping semantics. `isBlank` must treat whitespace-only names as blank, which is what the trim-then-fallback in mode 0 depends on. The mode 1 check order must stay the same. A blank name comes first. Quantity 1 with a blank default name comes next. Quantity 2 with no selected device is last. Other quantities skip both device and default checks. The error is still written before it is tested, so an older message clears once the input passes. The `Object` fields stay as they are, because `context` holds a `Context` in mode 1 and the `Function3` `onApply` in mode 0, and `config` holds a `PrintConfig` in mode 1 and a `MutableState` in mode 0. Null handling for the cast values should match what the old helpers did; I still need to check that for the trim call.

Beyond this file, every place that constructs `PrintSettingsAction` has to pass `Function1`, `Function3`, `MutableState` and `MutableIntState` values. Anything that invokes it must call `invoke()` instead of `b()`. Other UI files with leftover short names, such as the empty-composer marker typed `R.S_2`, still need a look as part of the same sweep.

Tests should pin down both modes. In mode 0, a whitespace name falls back to the default. "gift" sends the trimmed name to the one-argument callback. "percent" sends the quantity's integer as a string. Another discount type sends config's value. In mode 1, each error condition produces its message in the stated order. A passing input clears a previous error and calls the callback with the config. Both modes return `Unit.INSTANCE`.